TowerRecordFragment points at its views, its layout and its title string through raw numeric resource IDs. These break as soon as the resource table is regenerated, and a reader cannot tell what they mean. It should refer to those resources by their symbolic names so it keeps working and stays readable.

Right now TowerRecordFragment binds layoutTiltle and recyclerView with @BindView on literal integers. getLayoutId returns a bare number, and getTitle passes another bare number to getString. Only banner already uses R.id.title. Those integers are aapt-assigned values. Any change to the resources, or building them in the resources module, can reshuffle them. ButterKnife would then fail with a missing or mistyped view, or the fragment would inflate the wrong layout. The sibling fragments share the same numbers, so 2131296509 is the recyclerView and 2131296450 is layout_title, and I map them by name: R.id.layout_title, R.id.recyclerView, R.layout.fragment_list_1 and R.string.tower_record.

The generated TowerRecordFragment_ViewBinding has to switch to cn.weltenix.resources.R ids as well. Otherwise the annotations and the binder disagree. I also need to check that the R this file imports actually exposes these names, since some sibling files add an explicit cn.weltenix.resources.R import. A useful test is to open the fragment and confirm that the binding succeeds and the title reads correctly.